The end-date picker on the age screen builds its dialog by writing straight into the AlertDialog builder's internal params. It gets its context and inflater through cryptic fragment members (h(), X, C(null)). This leans on internals of the support library and is hard to read. The dialog should be configured through the normal public builder API, with the same title, view, preset date and OK/CANCEL behaviour.

Right now EndDateClickListener builds its AlertDialog.Builder from ageFragment.h(), grabs the builder's AlertController.AlertParams through P, and sets mTitle, mView, the button texts and the button listeners by hand. To get the layout inflater it lazily sets ageFragment.X from C(null). All of this depends on appcompat internals. AlertController is a library-internal class, and those members and single-letter fragment methods mean nothing to a reader. AgeFragment is moving to extend androidx Fragment with the real lifecycle names, so the cryptic h/X/C accessors probably won't make sense there anymore. I'll use requireContext() for the builder and getLayoutInflater() to inflate dialog_datepicker. Then setTitle, setView, setPositiveButton and setNegativeButton replace the param writes, and the AlertController import goes away.

Behaviour should stay the same. The title is still "Select Date", the buttons are still "OK" and "CANCEL", and the listeners are still EndDatePickedListener(this, picker) and EndDateCancelListener. The picker is still initialised from endYear, endMonth - 1 and endDay, because picker months are zero-based. requireContext() throws if the fragment is detached. A click can only come from a view that is attached, so that should be fine. BirthDateClickListener has the same pattern and needs the same treatment. A test should open the dialog and check three things: the title, that the picker is preset to the stored end date, and that OK passes the picked date back.